Looking up an incident's latest page ID is inconsistent across the app. Some callers use an Incident member-style call, others go through the IncidentJvm helper object. Callers should share one idiomatic way to read an incident's latest page ID, so incident-related code reads the same everywhere.

Today SurveySection passes incident.getLatestPageId() to SurveyCard, imported from com.amazon.sos.incidents.reducers. SurveyEpic and IncidentDetails instead call IncidentJvm.getLatestPageId(incident). Two spellings of one lookup make callers harder to read and to search. The accessor is being reshaped into a latestPageId property in the same package, and the old names are probably going away. So every caller has to move over together, or the build breaks. In this file that means swapping the import and reading incident.latestPageId inside the AnimatedVisibility block.

Nothing else here changes. The survey is still passed through as it is today, even though the existing comment warns it can be null during the exit animation. The page ID may also be null for an incident with no pages, and SurveyCard probably already accepts that. Other files are seeing related renames on the incident side, such as DAO parameter names and the ViewCommentList field, and those also need to compile together. A test should check that the property returns the same page ID the old function did, including the null case.